The binding classes in app.binding can't be read or maintained as they stand. They use opaque names such as f_2, m, j, i, e, n and q where the standard data binding API names belong. Because of this, the override relationships are unclear, and the classes probably don't line up with the real androidx ViewDataBinding contract. CheckItemBinding is one of them. It should read as ordinary data binding code with the usual names, and it should fully implement the expected contract.

Right now CheckItemBinding takes an `androidx.databinding.f_2` as its component type and builds its views through `ViewDataBinding.m(...)`. Its constructor calls `j()`, and the overrides have one-letter names: `i`, `j`, `n` and `e`. `j` sets `dirtyFlags` to 1 and calls `q()`. `i` reports whether `dirtyFlags` is non-zero. `n` always returns false, and `e` just clears the flags. From what they do, these are plainly `hasPendingBindings`, `invalidateAll`, `onFieldChange` (protected in the base), `executeBindings`, `requestRebind` and `mapBindings`, with `f_2` being `DataBindingComponent`. The class also has no `setVariable`. Since it has no variables, that method should simply return false.

I'll rename within the class and import `DataBindingComponent`. I'm not changing any behaviour: the slot count of 3, the `VIEW_IDS` mapping, the checkbox-before-name order in the super call, the dirty-flag values and the tag handling all stay as they are. This can't be done in isolation. CheckableItemBinding has to expose a matching constructor and these abstract method names, and sibling bindings such as SearchFormBinding, ResultDetailBinding and ResultScreenBinding have to be renamed the same way, or the build breaks. The other supertypes and field references probably need the same check. A test should inflate the layout and then check three things: the binding is stored under `R.id.dataBinding`, `hasPendingBindings` is true before and false after `executePendingBindings`, and `setVariable` returns false for any id.